The editor's bottom panels (straighten, rotate, aspect ratio, crop) still reach the shared asset manager through the old field name on the game's assets holder. The holder is being tidied, so that field is getting a new name, and the panels will stop building until they follow. The HUD's entry point for live slider updates is also changing name, and the straighten slider has to keep calling it. Dragging the straighten slider must still update the image immediately, and every panel must still get its skin, background and button icons as before.

Right now the StraightenPanel constructor calls GameState.getInstance().assets.assetManager.get(...) for several things. It uses that lookup to pass the skin to the Table superclass, to get the "den" background drawable, to build the angle slider (from -45 to 45 in steps of 1, horizontal), and to find the "go" and "back" atlas regions for the apply and back buttons. The slider's ChangeListener sends angleSlider.getValue() straight to GameState.getInstance().hudPanel.applyRotation. This file has two dependencies that are moving: the assets field, which is becoming manager, and the HUD method that the slider drives, whose call site becomes onZoomChanged.

The assets field change is a plain rename, so I'll make it one at every call site here. I could pull the skin and atlas into locals and shorten the constructor, but RotatePanel, AspectRatioPanel and CropPanel all repeat the same inline GameState lookup. Keeping the four panels alike makes this a rename and not a refactor. I'll touch those three files the same way, and I'll also fix two small comment slips I notice in them. In RotatePanel the flip-flag note should say that both apply and back clear the flags. In AspectRatioPanel the selectOption doc should name debugAll().

The listener needs more care. The slider value is an angle in degrees between -45 and 45, and onZoomChanged is an unclear name for something that receives an angle. Before I switch the call, I need to look at the HUD class and confirm that this method takes the float and applies it as the straighten rotation. The angle must not be read as a zoom factor, and nothing else in the HUD should still call the old method. The value is forwarded exactly as before, with no scaling or clamping, and the slider still starts at 0. Any other readers of the assets field in files I haven't opened also need a search before this lands.

A test should build a StraightenPanel with assets loaded. It should check that the skin, background and both button regions come back non-null through the renamed field. It should also set the slider to a value such as 10 or -45 and check that the HUD receives exactly that value. A similar construction check on the other three panels would catch any call site the rename misses.